In the recent-apps method of RecentAppsProvider, the local string that collects app titles for the log line is called `str`. That name says nothing about what it holds, which slows down anyone reading the loop. Give it a name that says it gathers the kept app titles. Behaviour and log output must not change.

The method walks `suggestAppCopy` and skips null entries and any entry missing a title, a package or an icon. For each entry it keeps, it appends the title plus a space to `str`, sets the app type to 1 and adds it to `suggestApps`. After the loop it logs "getRecentApps: " followed by that string. The comment already says the string exists only for the log line, but `str` gives no hint of that. The same rename from generic names like `str` and `obj` to meaningful ones is happening in other files, so I'm matching that.

I'll call it `titles` and change only its declaration, the append in the loop and the logInfo call. I'm deliberately not switching to a StringBuilder or a join, because that would alter code beyond a naming fix. The log text and the returned list stay exactly as they are, so existing tests on the returned list should still pass. No new test is needed.